The touch listener that reports scroll start and stop for a RecyclerView and for a nested scroll container switches on bare integers from the motion event action (0, 1, 2, 3, 6, 8). The only way to know what they mean is a comment listing the raw codes. That is hard to read, easy to get wrong when editing, and the two branches repeat the same unexplained numbers. I want both switches to read as named motion event actions, with the comment describing the behaviour in those terms. The timing and dispatch behaviour must not change.

Right now onTouch picks a branch by scroll-view type, then switches on motionEvent.getAction() using literal integers. In both branches, 0 and 6 do nothing. 1 and 3 post a DelayedScrollStopCallback after 400 ms. 2 and 8 post a DelayedScrollCallback after 100 ms. The RecyclerView branch passes 0 and the nested branch passes 1. The comment above the first switch maps the numbers to DOWN, UP, MOVE, CANCEL, POINTER_UP and SCROLL, and that mapping is the only thing telling a reader what each case is.

The fix is to use the MotionEvent constants ACTION_DOWN, ACTION_POINTER_UP, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_SCROLL in both switches. They are compile-time constants with exactly those values, so the switch stays legal and its behaviour is identical. Once the cases name themselves, the comment no longer needs the raw codes and can just state the delays. I am not masking with getActionMasked(). That would not change behaviour for pointer-indexed actions, which currently match no case because getAction() includes the pointer index bits. Today a secondary POINTER_UP arrives with index bits set and falls through silently, and I am leaving that as is. The outer switch on this.scrollView type also uses bare 0 and 1, but that is the listener's own discriminator, not an Android constant, so it stays untouched.

Other comments stay as they are, such as the note that getHandler() needs an attached view and that posts are never removed. Nothing else in the file should need to change. A test, if one exists or is added, should check that each action still posts the same callback with the same delay and type index, and that DOWN and POINTER_UP post nothing.